Every plot parser decides whether a plot's x, x2, y or y2 axis is discrete by comparing LayoutOverlayParser's stored axis type against a bare literal 2. The meaning of that number is not stated anywhere at the comparison. Readers have to guess it, and a change to the code would mean hunting down every copy. The check should read as "discrete axis" and have one authoritative definition.

The bubble parser sets discreteX and discreteY from static fields on LayoutOverlayParser. It reads x2AxisType when the plot's x axis is "x2" and xAxisType otherwise, and does the same for y. The plot counts as discrete when the value equals 2. The same pattern, with the same literal, repeats in the scatter, polygon, axis table, heat box, text plot, band, reference line and high-low parsers. Some of them carry comments explaining that type 2 means discrete, and the band comment ties it to the code that getVariableTypes gives a categorical column. The number's meaning therefore lives in scattered prose and not in the code.

I'll give LayoutOverlayParser a named constant for the discrete axis type, next to the fields it describes, and compare against it everywhere. I won't add a helper method, because the per-axis branching on "x2" and "y2" differs only in formatting between parsers and can stay as it is. The constant has to hold exactly 2 so that behaviour does not change. Wherever the stored axis types are assigned, and probably in getVariableTypes, the code should be checked to see whether it also uses the raw 2 and should use the constant. Any other hardcoded 2 comparisons in files I haven't touched still need a search. A test only needs to confirm that each parser still sets its discrete flags the same way for the primary and secondary axes.